TendersDocumentsBase, the base class for tender document entities, cannot be serialized. As a result, its subclasses fail wherever Java serialization is needed, such as HTTP session replication, second-level caching or passing entities between layers. The entity base should be serializable so these uses work.

TendersDocumentsBase is an abstract entity base that implements only FieldHandled. Its comment says each field access goes through a $javassist_read_/$javassist_write_ pair, which uses the installed FieldHandler if Hibernate has set one and otherwise falls back to the plain field. Because the class does not implement Serializable, any subclass instance is rejected by Java serialization. Marking each concrete subclass instead would scatter the fix. Putting Serializable on the base covers all of them in one place, and it matches the usual Hibernate advice for entities.

There are edge cases to check. The FieldHandler reference is probably held in a field, and a Hibernate handler tied to a session probably should not be serialized, so that field likely needs to be transient. Its absence after deserialization should be fine, since the accessors fall back to the plain field when no handler is set. The RegisterDocument association must also be Serializable, or serialization will fail at that field, so it still needs a look. I may want a serialVersionUID as well. A test should serialize and deserialize a populated subclass and check that the field values come back intact.